The test for a landlord accepting a quote only covers a work order that has a single quote. It should also cover a work order with quotes from two contractors, so we know the quotes screen lists every quote and accepting one still moves the work order to in progress.

Right now aLandlordAcceptsAQuoteAndTheWorkOrderMovesToInProgress creates the work order and quotes on it in one nested call, with only the existing contractor. The quotes screen therefore only ever holds one row. The test would still pass if the list showed just one quote, or if accepting broke whenever other quotes exist. I pull the work order id into a local so I can quote on it twice. The second quote comes from a new contractor, Cody, signed up through AppRun.signUp with "3". That value probably matches the location or category the work order was given, but I should check what that argument means.

The test should pin down two things. The adapter of the shown RecyclerView reports exactly 2 items, and clicking accept on the first row plus confirming still reaches the next screen. I check the adapter's item count and not the child count, because child views depend on layout while the adapter reflects the data. This needs RecyclerView and assertEquals imports if they are missing. The rest of the test stays as it is.